When the Google Play billing connection comes up, the store country of the user's account should reach our reporting: a country_code RUM entry under the Google Pay module and an SDK report dot. That lookup must never hold up or break payment init. Today the helper also fetches product details on its own right after asking the payment layer to start init, so it does work that the init flow should own. The unfinished-SKU log also drops entries for purchases with no detail children, which makes it harder to read.

When `onBillingSetupFinished` returns OK, `startConnection` currently fires `getBillingConfigAsync()` as a side lookup. When `shouldCarryInitPaymentStatus` is true, it then increments `startHelperCount`, calls `mCGPayment.shouldStartPayInit()`, and immediately calls `requestSKUDetails()`. On any other response code, when `shouldCarryInitPaymentStatus` is true, it resets the count and reports PAYINITFAIL. The doc comment says a good connection "goes on to fetch the product details", which matches that code.

The country lookup has a shared entry point in `BasePaymentHelper`. `getISORegionCode(CGResultCallback<String>)` forwards to the abstract `fetchStoreCountryCode` and answers through `onSuccess`. I want this helper to use that path instead of its own billing-config call, so the country arrives through a callback I can act on. On a non-null result I emit a RUM log at debug level, with method name "country_code" under the Google Pay sub-module, and pass the value to `sendSdkReportDot`. `onFailed` stays empty, because the lookup only feeds reporting and runs alongside init. Nothing in the init branch waits on it.

The base implementation only ever calls `onSuccess`, and its contract says the code is empty when the store gives none. An empty string is not null, so it would still be logged and sent. What `sendSdkReportDot` does with an empty value still needs a look. I also need to check whether `getBillingConfigAsync` has other callers or becomes dead once this call site goes.

I am dropping `requestSKUDetails()` from the setup callback. Once the helper asks the payment layer to continue init, the product-detail fetch is probably driven from that init path. Fetching here as well would likely request the same details twice, or race the init flow. I still need to confirm that `shouldStartPayInit` leads to a details request, so that no caller that relied on the old eager fetch is left with empty details. The method's doc comment changes to say a good connection asks the payment to continue init, rather than fetching details. The failure branch stays as it is.

In the unfinished-SKU report, the code now appends `purchaseDetailsChildren` only when it has entries. The old comment explains this as skipping acknowledged INAPP products that are not listed non-consumables. I am removing that length check so every purchase adds its array, even an empty one. The "UNFINISH SKU" log then probably has one element per purchase it walked. The JSONException catch just above is unchanged.

Two comment-only edits go with this. The note before `_onBuyRequestStarted` should say "the delegate" is told the request started. The javadoc on the per-Purchase attempt map should say that an entry is removed only when the limit is reached, so entries for purchases that succeeded stay in the map. I am documenting that, not changing it.

A test should pin down the following. After an OK setup with the flag set, the count goes up by one, `shouldStartPayInit` is called, and no details request comes from this callback. A non-null country reaches `sendSdkReportDot` and a null one does not. A country lookup that never answers leaves init untouched. The unfinished-SKU JSON holds an empty array for a purchase with no children.